Removing an observer from SingleEventLiveData with the same observer instance passed to observe has no effect. It stays registered, keeps receiving events, and stays tied to its owner. Calling removeObserver with that instance should fully unregister it, as it does for plain LiveData.

SingleEventLiveData keeps its own wrapper objects in pendingObservers. The wrapper holds the caller's observer and a pending flag set by markPending, and it is probably also what gets registered with the parent LiveData. Today removeObserver drops list entries only when the entry equals the observer passed in, and then calls super.removeObserver with that same observer. Callers pass their own observer, not the wrapper. So the equality check never matches, the wrapper stays in the map, and the parent still holds the wrapper. Nothing is actually removed.

I'll give the wrapper a way to say whether it wraps a given observer. removeObserver then collects every entry that either is the observer or wraps it. It takes those out of the list, drops the map key when the list empties, and unregisters each collected wrapper from the parent. I'm keeping the existing direct equality check and the final super.removeObserver(observer) call, so passing a wrapper, or an observer registered some other way, still works. One test should observe, remove with the original observer, post a value, and assert the observer is not invoked. A second should check that removing one of two observers on the same owner leaves the other working.